The reader screens are not wired into dependency injection. The screen-level component does not provide the default view model factory, and it has no injection entry for the reader content, end-of-book, chapter list, title menu, bottom menu or bottom settings fragments. Because of this the reader fragments cannot be created through Hilt, and the content fragment never gets the notification helper it uses for "continue reading" reminders. All of these reader fragments should attach and inject normally.

Right now ScreenComponent only holds the app component and the view-model component that it is given. It has no overrides, so the generated-injector contracts that the reader fragments rely on have no implementation here. Elsewhere, the activity-level base now implements the Hilt entry points for the reader and container activities, and the secondary component now hands out an activity component builder. The fragment level has to match that. Otherwise, when a reader fragment asks for its injector, the call reaches a component that cannot answer.

I'll have ScreenComponent override getHiltInternalFactoryFactory and delegate to viewModelComponent, since that component now builds the map of Hilt view-model keys. Creating a second factory here could let the two fall out of step. ReaderContentFragment is the only reader fragment with a real dependency: I set its readerContinueNotificationNotifier from appComponent.createNotificationHelper(), which makes a fresh helper for each injection. The bottom menu, bottom settings, chapter list, title menu and end fragments don't seem to have injected fields, so their inject methods stay empty. They still have to exist to satisfy the generated injector interfaces.

The fragment-level base probably needs to list the six reader _GeneratedInjector interfaces so these methods count as overrides; I still need to check that. A test should open the reader, confirm that ReaderContentFragment ends up with a non-null notifier, and confirm that every other reader fragment attaches without an injection error. It should also check that view models created from a reader fragment resolve through the shared factory.